The intro pager adapter extends an unclear class, b.x.a.a_2, and overrides methods named a, c, f and g. Nobody can tell what those are without tracing them, and the adapter is tied to that opaque base instead of the AndroidX pager API the rest of the app is moving to. The adapter should keep the same paging behaviour: one page per image id, showing that image. Its base class and lifecycle methods should have their standard, readable names.

Right now the adapter subclasses b.x.a.a_2. From how the overrides are used, it acts as a pager adapter. Method a removes the page from the container after casting it to RelativeLayout. Method c returns imageIds.length. Method f inflates viewpager_item, finds the intro ImageView and returns the page. Method g compares view and object by identity. Those are the shapes of destroyItem, getCount, instantiateItem and isViewFromObject. The fragments changing alongside this are moving from the same kind of letter-named classes to androidx.fragment.app types, so the natural target here is androidx.viewpager.widget.PagerAdapter rather than keeping a local alias. I keep the bodies untouched and only rename the overrides and update the comments that refer to f. The @Override annotations will fail to compile if any signature doesn't match PagerAdapter, which guards against a wrong mapping.

Two things need care. The destroy cast still assumes the root of viewpager_item is a RelativeLayout. The identity check relies on instantiateItem returning the inflated view itself. Neither changes here. The build needs the AndroidX viewpager artifact available, which I should confirm in the Gradle setup. Whatever creates this adapter and hands it to a ViewPager probably has to expect the AndroidX type too, so that still needs a look. A test should check that the page count equals imageIds.length, that instantiateItem adds a view that isViewFromObject recognises, and that destroyItem removes it again.